The key, pointer and sprite-drawing methods in MainCanvas are hard to read. Their parameters carry names like n, u, v, w and just that say nothing about their role, even though they are key codes, screen coordinates, an anchor and a flip mask. The drawRegion transform is built from bare numbers, so it is not clear which flip does what. Please make these methods readable, so that anyone changing input handling or sprite flipping can see what each value means. What gets drawn and how touches are handled must stay exactly the same.

The MIDP callbacks keyPressed and keyReleased take an int named n and pass it to Input.press and Input.release. That value is a key code. pointerPressed, pointerReleased and pointerDragged take u and v and pass them to the EffectManager touch handlers. Those are plain screen x and y. drawSprite(g, n, u, v, w, just) passes u, v and w to Graphics.drawRegion as the destination x, y and anchor. It XORs just with sprites[n].flags and reads bit 1 and bit 2 of the result as horizontal and vertical flip requests, so just is really a flip mask. I can rename these parameters to keyCode, x, y, anchor and flip without any change in behaviour, because they are local to each method. drawSpriteAt forwards its parameters into drawSprite, so it gets the same names and still passes 0 for flip.

The transform is the less obvious part. Bit 1 of the mask sets transform bit 2, and bit 2 sets transform bit 1. In the MIDP Sprite class, TRANS_MIRROR is 2 and TRANS_MIRROR_ROT180 is 1. A horizontal flip is a mirror, and a vertical flip is a mirror plus a 180° rotation. So the existing numbers already mean exactly those two constants. Writing them by name, with an import of javax.microedition.lcdui.game.Sprite, makes the mapping plain and gives the same integers. When both bits are set, the OR gives 3, which MIDP defines as TRANS_ROT180. That is correct for flipping both ways, and it does not change.

I could add local constants or a comment instead, but the platform constants are the standard names and need nothing else. I will leave the bitMask logic, the width and height taken from the Image, and the addTouchZone call as they are, apart from using the new names for the x, y and anchor values passed on. I will keep the name n for the sprite index, since it is used the same way throughout.

Nothing outside this file should need to change. The method signatures keep the same types and order, and parameter names are not part of how callers bind in Java. A test or manual check should confirm that sprites drawn with flip values 0, 1, 2 and 3 look the same as before, and that touch zones are still registered at the same position and anchor.